Calls to CustomToast.ImageToast across the activities pass the toast duration as a bare 0 or 1. To anyone reading them, the number says nothing about what it means, and it is easy to pass a wrong value. The calls should state the duration in a way that reads as short or long, using the platform's own names for those durations. Which messages show briefly and which stay longer must not change. The aim is clearer, more consistent code in the activities that show these toasts, with no visible difference for users.

In Calendar_Details_Activity every call to CustomToast.ImageToast ends with a literal duration. The error callback, the "返回数据出错，请重试" branches, the catch block that shows e.getMessage() and the "请求无结果" branch all pass 0. The server-message branch, where result is false, passes 1, and so does the network_is_not_available hint. I read 0 as short and 1 as long. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants keeps each call's value exactly as it is. I still need to check that ImageToast hands the int straight to the platform Toast and does not treat 0 or 1 in some other way.

I am choosing the framework constants over wrapping the duration in CustomToast, for example with separate short and long methods or its own constants. The constants need no API change, keep the call sites nearly as they are, and make the int match what the platform expects. The one cost is an import of android.widget.Toast in each file that uses them.

The same mix of 0 and 1 shows up in Change_Teacher_Activity, Lecture_Activity, MClassroom_Details_Activity and probably more activities. Each of them needs the same mapping and the import, or the code base ends up half-converted. Care is needed wherever a call uses 1: the server-message branches in Lecture_Activity and MClassroom_Details_Activity must become LENGTH_LONG, not SHORT. In Change_Teacher_Activity both message branches use 0 today, so both stay short. I will also search the whole project for any remaining ImageToast call with a numeric last argument, and for any call that passes a value other than 0 or 1, since that value would not map to either constant.

Nothing changes at runtime, so a test cannot show a behaviour difference. At most, a test could wrap CustomToast and check that a failed server response shows a LENGTH_LONG toast while an empty response shows a LENGTH_SHORT one, which pins down the mapping. Beyond that, a compile and a grep for leftover literals is the real check.